TimeUtil.parseInteger treats the part after the seconds as whole milliseconds, so "01:02.5" gives 62005 instead of 62500. It also returns 0 for "mm:ss" strings with no fraction. Timestamps like these need to convert to the correct millisecond value.

Today parseInteger turns every ':' into '.', then every '.' into '@', and splits on '@'. Only exactly three parts are accepted. The third part is added with Integer.parseInt as if it were milliseconds. That is correct only when the fraction has three digits, so "01:02.5" becomes 62005 and "01:02.45" becomes 62045. These are plainly decimal fractions of a second. A two-part "01:02" falls through to return 0.

For the fraction I will append "00" and keep the first three characters. That turns "5" into "500" and "45" into "450", and "345" stays "345". Digits past the third are cut off, not rounded. An empty third part, as in "01:02.", would be dropped by split and parse as 62000, so that case probably needs a look. For two parts I return minutes*60+seconds times 1000. I'll update the Javadoc to match. A test should pin down the one-, two- and three-digit fractions, the "01:02" form, and the 0 result for one or four parts.